Several local variables in the Audio177940 activity have numbered or meaningless names: adapter2, adapter5, item2, intentFilter2, intentFilter3, and a bare parameter i in onCreateDialog and onPrepareDialog. Reading the code, you can't tell what these hold, and the numbers suggest siblings that don't exist in the same scope. The other audio activities are getting the same clean-up. I want these renamed to descriptive names so the dialog and playlist handling are easier to follow and maintain. Behaviour must stay exactly the same: same dialogs, same broadcasts and same adapter refreshes.

Today the class works, but its names get in the way. In the previous-track branch and in the branch that sets updateList, the RecyclerView adapter is fetched into adapter2 and adapter5. Each is null-checked and used for notifyDataSetChanged. In onResume-style setup, the ringtone and playlist receivers are registered with filters named intentFilter2 and intentFilter3. onCreateDialog and onPrepareDialog take the dialog id as i and switch or compare on 2 and 3. The dialog-3 branch copies trackInfoItem into a final local called item2. The anonymous listeners then capture it for showTrackInfo, lastBadHtml and Audio177940TrackInfoListener.

There is no functional fault here. The problem is comprehension. A reader sees adapter5 and looks for adapter1 through adapter4. They see i in a dialog callback and have to check the override to learn it's an id. The other audio activities are getting the same pass, turning s into text or message, flag into isPlaying, playlist2 into servicePlaylist, and str or z into names tied to meaning. I'm bringing this file in line with them.

I'm renaming rather than restructuring. One could fold the repeated get-adapter, null-check and notify pattern into a helper, or pull the filter setup out. But that changes control flow and would mix real edits into a rename-only clean-up, which makes review harder. Keeping each block intact means every change is a pure identifier substitution.

The main risk is scope and shadowing. Both adapter blocks sit in separate branches, so naming each one adapter is fine. I still need to confirm that no field or other local called adapter is in scope there. The two IntentFilter locals live in separate if bodies, so reusing intentFilter is legal. For item2 I'm choosing trackItem, not item, because it reflects trackInfoItem and avoids clashing with anything else. It has to stay final, since the anonymous StreamInfoTask.ResultListener and TrackInfoListener capture it. Every use needs updating: the isLive check, isDifferentFromLastBad, both trackInfoItem assignments, lastBadHtml, showTrackInfo, Audio177940TrackInfoListener, isAsset, the url read in the asset branch, and both execute calls. Otherwise it won't compile.

One more check on the TrackInfoListener: its onTrackInfo parameter is named streamMetadata, and inside it the code assigns trackInfoItem = null, meaning the field. Renaming the local to trackItem doesn't touch that, because the field was never shadowed by item2 and still isn't shadowed by trackItem. The renamed parameter dialogId only replaces i inside those two methods. The overrides keep the same signatures, so the framework still dispatches to them.

I'm not changing strings, action names, categories, or the literal dialog ids 2 and 3. The comments that refer to "dialog 3" stay accurate. Nothing outside the file needs to change, since all the renamed identifiers are local or parameters.

There is no behaviour to test beyond regression. The useful checks are that the class compiles and that the flows behave as before. Skipping to the previous track should still refresh the list. Opening track info for a live stream should run StreamInfoTask, and a failing stream should record lastBadHtml and show empty metadata. An asset item should go through the asset path. The ringtone and playlist broadcasts should still reach their receivers.